In the Deactivate wizard, the loops over `licenses` use raw `Iterator`s and cast every element to `ObservableLicense`. This produces raw-type and unchecked warnings and leaves the element type implicit. Both loops should be typed so they compile cleanly and read clearly, with no change in behavior.

Two loops walk `licenses` with a raw `Iterator`. The first adds `displayStatus` as an observer to each license. The second runs inside the `Runnable` passed to `SwingUtilities.invokeLater`, hands each license to `table.addLicense` along with `table.isEmpty()`, and then calls `table.autoSize()`. Both cast `it.next()` to `ObservableLicense`. The cast is noise and hides the element type from the compiler. I'll make each iterator an `Iterator<ObservableLicense>` and drop the casts, keeping the same loop shape and order of calls.

This only compiles cleanly if `licenses` is declared with the generic element type `ObservableLicense` itself, since a subtype element type would not match `Iterator<ObservableLicense>`. I still need to check that declaration and whatever populates it. If it turns out to be raw, the typed iterator brings back the unchecked warning rather than removing it. A for-each loop would be shorter, but keeping the explicit iterators keeps the edit small. No runtime behavior should change, so the existing wizard flow is the thing to confirm: observers are attached and the table fills as before.